The collision dialog, and the item code around it, depend on FileItem accessors whose names say something other than what they return. Today isHidden() means "is a file", getSize() returns the modification time, and getLastModified() returns the size. The dialog only shows the right header type, date and size because each of these is read under the wrong name, and every new caller is likely to get it wrong. The accessors should return what their names say, with a proper isFile(). The dialog should then ask for the file kind, the date and the size by those names. The visible behaviour must stay the same.

Right now CollisionDialog picks the "file" or "path" label for the source and destination headers from isHidden(). formatDate reads the time from getSize(), and formatSize reads the size from getLastModified(). The overwrite button is enabled only when both items exist and agree on isHidden() and isDirectory(). The comments even document these crossed meanings. That is consistent with how the implementations behave today. ArchiveFileEntry returns the entry date from getSize() and entry.isFile() from isHidden(). ObexFileEntry returns modified from getSize() and !folder from isHidden(). So the dialog is correct only by accident of naming.

The FileItem contract is being reshaped so the names are honest. getLastModified() returns the time and getSize() returns the size. isFile() becomes a real abstract method, isHidden() returns to meaning hidden, and isDeletable() and isExecutable() join the contract. isSelectable(), isRoot() and isArchive() drop out of it. Once the implementations swap their bodies, the dialog's current calls would silently show sizes as dates and dates as sizes. It would also key the header and the overwrite rule on hiddenness. That is why I change each call site here rather than leave the dialog alone. The alternative the code suggests, keeping the crossed names and only fixing the comments, leaves the trap for every future caller. It is the convention that ThumbnailManager, SearchParams and the item classes are moving away from together.

The edge cases keep their current handling. formatDate still treats zero, negative or a thrown read as unknown, and formatSize still starts at -1 and keeps it when the read throws. The rule that only a folder reporting zero counts as unknown, while a zero-size file still shows 0, depends on the folder test. That test probably needs a look so it uses isDirectory() or isFile() and not a leftover isHidden(). The overwrite check should compare isFile() and isDirectory(). For items like AdRequestSettings, where directory is always the negation of file, that is redundant but harmless. Other FileItem subclasses and callers not touched here still need a review for isHidden(), getSize(), getLastModified(), isRoot(), isArchive() or isSelectable() used with the old meanings.

A test should pin down that, for a file item with a known time and size, the dialog shows the file label and formats the time from getLastModified() and the size from getSize(). A folder should get the path label. Overwrite should be enabled only for a matching file/file or folder/folder pair, and disabled when either side is null or the kinds differ.